MainActivity uses local variable names that mislead or carry typos. `dave_per_day` actually holds a number of unlock days, and `fragmentYotubePlay` misspells "Youtube". `app_url` and `app_format` both hold the package name, and `arg4` is a stray numbered bundle name. The same kind of naming noise turns up in the favourites and audio list fragments. I want these locals renamed so each name says what the value is. Behaviour, user-facing text, fragment tags and ordering must stay exactly as they are. The goal is to make the navigation and reward-dialog code easier to read and maintain.

MainActivity builds the reward-unlock dialog in several places. Each one computes a string from `reward_unlock_duration / 1000 / 60 / 60 / 24`, cast to int, and calls it `dave_per_day`. That value is a whole-day count, truncated: the existing comment notes that anything under 86400000 gives 0. It is spliced into the Bengali text of `tvDetail`. The name suggests neither days of unlock nor anything per-day, so I'm renaming every copy to `unlock_days`. That includes the congratulation dialog, which uses the same computation in a different sentence. The Bengali strings and the arithmetic stay as they are.

In the drawer-item handling, positions 5 and 8 both call `getPackageName()`. Position 5 stores the result in `app_url` and builds the market and Play Store URLs from it. Position 8 stores it in `app_format` and uses it for the share body. Neither variable is a URL or a format, so both become `appPackage`. They sit in separate `else if` branches, so using the same name in both is fine and there is no scope clash.

In onBackPressed, the player fragments are found by tag, and the locals are `fragmentYotubePlay` and `fragmentYotubePlayFav`. I'm fixing the spelling throughout those branches, including the `fullScreen` check and the `YPlayer.setFullscreen(false)` calls. The two branches order things differently today. The regular player calls setFullscreen before setRequestedOrientation, and the favourite player does the reverse. I'm leaving that order untouched, because this is strictly a rename. The tag strings "YoutubeFrag" and "YoutubeFragFav" are what findFragmentByTag depends on, so they must not change. Only the Java identifiers change.

The interstitial/player launcher near the end has three branches: the interstitial-loaded case, the not-loaded fallback, and the inside-interval case. Each declares `fragmentYotube` and, in the player paths, a Bundle named `arg4`. I'm renaming these to `fragmentYoutube` and `args`. Each declaration lives in its own if/else block, so reusing the names causes no shadowing. `interstitial_arg` already reads clearly and stays. The argument keys "playvideo", "playvideotitle" and "cur_fragment" are a contract with the receiving fragments and stay the same.

The same cleanup extends to sibling fragments in the same pass. In FavouriteVideolist, FavouriteAudiolist and Audiolist, `adapter2` becomes `adapter`, `gojolListList` becomes `gojolTitles`, and throwaway names like `fff` and `fq` become `nextFrag`. In Audiolist, the comment mentioning adapter2 needs updating so it doesn't go stale. FavouriteAudiolist assigns MainActivity's `fav_title_audio` list directly into its field, so the rename there is purely local. I still need to check whether anything outside these classes reaches into those package-private fields by name, such as `adapter2` or `gojolListList`. If something does, it has to be renamed alongside or the build breaks.

Since nothing observable changes, the real check is that the project compiles and that behaviour matches before and after. The reward dialog should show the same day count, which is 7 for 604800000 ms and 0 for durations under a day. Rate and share should still open the package's store page. Back from a fullscreen player should first exit fullscreen and force portrait, and navigate only on the next press. Opening a video should still hand the player the same link and title under the same keys and tags. A quick grep for the old identifiers afterward should come back empty.